The soft-keyboard and current-activity helpers are spread across several overlapping utility classes and accessor names, such as UIUtils, InputMethodUtils, currentActivity() and getCurrentActivity(). Callers should use one consistent keyboard helper and one AppContext accessor so the chat, topic and reply screens all behave the same way.

In MoreMenuClickListener.onClick, the listener hides the keyboard with UIUtils.hideKeyboard on the controller's root view. It then casts AppContext.currentActivity() to Activity to get a MenuInflater and a MenuBuilder. Other screens do the same jobs through InputMethodUtils or AppContext.getCurrentActivity(). The need is consolidation rather than a behaviour fix. I'm moving keyboard handling into a single KeyboardUtils class whose hideKeyboard(View) ignores a null view and hides the keyboard using the view's window token. All callers switch to AppContext.getContext().

The cast to Activity stays, so getContext() has to return the current Activity and not the application context. Otherwise the cast fails when the menu opens. I still need to check what getContext() returns. ChatController, TopicDetailFragment and the publish pages need the same switch. Tests should check that the overflow menu still inflates MenuIds.e and that the keyboard hides when it opens.